The view-model classes have moved out of the `com.taobao.tdvideo.before` package tree, and `QuestNumEditText` has moved out of `core.ui.widget`. The data-binding classes still refer to the old package names, so they no longer compile. They need to point at the current packages.

ActivityQuestBinding imports `QuestViewModel` from `com.taobao.tdvideo.before.main.question` and `QuestNumEditText` from `com.taobao.tdvideo.core.ui.widget`. It also repeats the `QuestViewModel` fully qualified name on the local `viewModel` variable in the execute-bindings method. The classes now live under `com.taobao.tdvideo.main.question` and `com.taobao.tdvideo.ui.widget`, so both references break. The fix is a rename only: swap the imports, then swap the fully qualified name on the local. No binding logic, dirty-flag handling or listener wiring changes.

I could rewrite the local with the short name, since the import now covers it. I'll keep the fully qualified style, though, to match the surrounding code and the other bindings. The same rename applies to ActivityHuidaBinding, ActivitySettingBinding, FragmentUserBinding, FragmentDetailUnanwserBinding and ListItemChoosepeopleBinding, including their fields, setters, casts and listener stubs. Other references to the `before` or `core.ui` paths may still exist and need a look. A compile check plus a quick run of the quest screen, binding a `QuestViewModel`, is enough to confirm nothing else drifted.